When the consent agreements text view is detached from the window and later reattached (for example when a RecyclerView recycles it, or a fragment's view is reused), it comes back empty and its links no longer work. That is because the detach cleanup wipes the text and unregisters the downloader for good. The view should show its linked consent text again after reattaching, and clicking a link should still download the document.

Right now onDetachedFromWindow unregisters the receiver on downloadManager, clears the spans, sets text to "", clears movementMethod and nulls spannedText. Nothing restores any of that. The overridden setText only turns non-null text into the linked spannable through buildLinkedText, so the raw consent string is gone after the reset. downloadManagerLazy is a val, so after a detach the same, now unregistered, FileDownloader instance would be reused on the next click. Keeping the cleanup out of detach would bring the leak back, so I keep it and make reattach rebuild the state instead.

I'll remember the raw string in setText as carText before building the spans. The detach cleanup sets text = "", which goes back through setText and would overwrite carText with an empty string. So I save it beforehand and put it back afterwards, then set a detached flag. I make downloadManagerLazy a var, and in onAttachedToWindow, only when that flag is set, I replace it with a fresh lazy and reassign text from carText so the spans and movement method are built again. The flag keeps the first attach from doing any of this. The isInitialized checks cover a view that never got text. A test should detach and reattach the view and then check that the text matches the original and carries link spans, and that a click after reattach uses a new downloader.